The chip group's child listener calls single-letter members on ChipGroup and Chip (b, m, setOnCheckedChangeListenerInternal). These are unclear and tied to one build of the Material library. The listener should keep working against the public Material Chip and ChipGroup: pre-checked chips still get registered as checked, and detached chips stop reporting.

Today, when a Chip is added to the group, the listener gives it an id if it lacks one. If the chip is already checked, it calls ChipGroup.b with that id. It then hands the chip the group's field m as its internal checked-change listener. On removal it clears that listener with null. I read b as check and m as the group's checked-state tracker, so I can call the public check(int) directly. The internal listener setter and the tracker field are not public API, so I go through a small ChipInternals helper that finds the tracker by its name, "checkedStateTracker", and sets the listener on the chip.

The accessibility helper gets the same treatment, since it also reaches into chip internals. I also need to check that ChipInternals exists and handles a missing field without crashing. A test should pin down three things: adding an already-checked chip makes the group report it as checked, toggling an attached chip updates the group, and a removed chip no longer does.